The temperature overview settings panel is moving to Compose components, and it refers to colours by different names: accent with its content colour, and muted with its content colour for the disabled state. Palette has no fields under those names today. It should expose them as aliases of its existing colours, so the panel code can use its own vocabulary without a translation layer.

Palette today stores container, content, border, disabledContainer and disabledContent. It already repeats them under several alias fields such as a, disabledForeground and disabledTextColor, so each caller can read the name it expects. The temperature settings panel is being moved onto ColumnScope, ProvidableCompositionLocal and Material3 ButtonColors, and its colour code thinks in accent, onAccent, muted and onMuted. I'll follow the existing pattern and add four more public final long fields, all set in the same constructor. accent takes container, onAccent takes content, muted takes disabledContainer and onMuted takes disabledContent.

I'm not adding new constructor parameters. That keeps every existing caller compiling unchanged and keeps the aliases locked to their source values. border gets no alias because the panel has no name for it. A test should build a Palette with five distinct values and check that each new field equals the value it aliases, so a swapped pair like muted and onAccent would fail. The panel's own colour reads still need a look to make sure they use these fields.